HomePageBinding and the other view-binding classes in the project implement an interface and call a lookup helper with unclear names (`p0.a_2` and `p0.b_2` here, `m0.a_2` and `m0.b_2` elsewhere). Nobody reading these classes can tell what contract they meet or what the lookup does. They also don't present themselves as standard AndroidX view bindings to code that expects one. I want these bindings to be ordinary AndroidX view bindings that use the standard child-view lookup. Their behaviour must stay the same: `bind` still fills every field or throws, so no field is ever null.

HomePageBinding implements `p0.a_2` and, inside the labelled `missingId` block of `bind`, resolves twelve child views through `b_2.a(rootView, id)`. It checks each result for null and breaks out on the first missing one. What `a_2` and `b_2` actually are is unclear from their names. The doc comment describes the usual view-binding contract: a ConstraintLayout root, every field filled or an exception thrown. So `a_2` is probably playing the role of AndroidX's `ViewBinding`, and `b_2.a` that of a child-view finder. The lookups here assign straight to typed locals such as QMUIRoundButton and TabLayout with no cast, which suggests the helper is generic in its return type.

The fix is to point the class at the real types: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for each lookup. I'd rather do this than keep the unclear names behind a rename or a wrapper, because callers that accept a `ViewBinding` can then use these classes directly, and readers recognise the contract at once. Since `findChildViewById` is generic, the uncast assignments in this file should still compile. The other binding classes that already cast, like SquareActivityV3Binding and StartCollectBinding, can keep their casts. I leave the null checks, the `break missingId` flow, and the mix of numeric IDs and `R.id.tl_title` exactly as they are. Only the interface and the lookup call change, so the order of lookups and which ID gets reported on failure should not move.

This is not a one-file job. The same swap has to happen in every binding that uses either the `p0` or the `m0` pair, including the shop module's bindings and HomeFragmentBinding. Each module needs the AndroidX viewbinding library on its classpath, at a version that provides `ViewBindings`, and I still need to check that in the build files. I also need to check that `getRoot` in each class satisfies `ViewBinding.getRoot()`. Returning the ConstraintLayout covariantly is fine for that. Once nothing references them, the old `a_2`/`b_2` types can probably be dropped, but I'll look for other users before removing them.

A test should inflate or construct a root that contains all twelve IDs and confirm that `bind` returns an instance with every field non-null and each view of the expected type. A second case should omit one ID, say the divider, and confirm that `bind` still throws instead of returning a partial binding. A last assertion should check that the binding can be passed wherever a `ViewBinding` is expected.